The Uber remote provider no longer compiles. The callback interfaces it hands across the binder (current-request updates, cancel-request results, product listings) now expose their binder stubs under a different nested name, and the parceler still refers to the old one. Remote clients should again be able to subscribe to ride updates, cancel a request and fetch products through the remote provider, with behaviour unchanged.

In the remote side of UberProviderParceler, the anonymous callbacks for registerListener, cancelRequest and requestRide are built as UberCurrentRequestCallback.Stub, UberCancelCurrentRequestCallback.Stub and UberGetProductsCallback.Stub. The new IUberProvider binder interface unmarshals incoming binders with UberCurrentRequestCallback.UberCurrentRequestCallbackStub.asInterface and UberCancelCurrentRequestCallback.UberCancelCurrentRequestCallbackStub.asInterface, so those callback types probably name their stubs after the interface now rather than plain Stub. The parceler therefore points at nested classes that probably no longer exist. IUberProvider itself keeps a plain Stub, so the convention is not uniform, but I follow whatever each callback type declares. I assume UberGetProductsCallback matches its siblings, though that still needs a check.

The fix is to rename the three stub references. The overridden methods, their RemoteException signatures and the try blocks that forward to the local callback stay as they are. Every other place that creates or unmarshals these callbacks, including the provider's server side, needs a look for the same stale name. A test should register each callback kind across a binder and confirm that onUpdate, onSuccess and onProducts reach the local ProductsCallback or ActionCallback.